The order-details goods adapter is hard to read and maintain. Its parameters have meaningless names such as paramOnHaulmanActionListener, paramInt and param1Int1. Visibility is set with the bare numbers 0 and 8, and the goods label is built through a long chain of StringBuilder appends. Nearby classes in the order-info screen have the same naming problem. The goal is a cleanup that gives the adapter clear, conventional names and idiomatic Android code. Its behaviour, its public API shape and the listener contract that implementers rely on must stay exactly the same.

Right now the adapter takes an OnHaulmanActionListener, a list of GoodsListBean and an order-type string. It casts the listener to Context to inflate layouts. In onBindViewHolder it fills the name, count and price views. The price is shown only when orderType equals "10", and cut_data is shown only when it is non-empty. Each row then gets a nested GoodsHaulAdapter built from the row position and the haul_man list. The logic works. The problem is that every name is opaque, so anyone reading it has to reconstruct meaning from usage.

The cause is purely naming and idiom. The fix is to rename each parameter to what the framework convention or the usage says it is. In onCreateViewHolder that means parent and viewType. In onBindViewHolder it means holder and position. The constructor gets actionListener, goodsList and orderType, which match the fields they are stored into. The ViewHolder constructor gets itemView. In the interface, onHaulmanAssigned's ints become goodsIndex and haulManIndex, because the first is the goods row and the second indexes into that row's haul men. The Haul_man argument becomes haulMan. onHaulmanClick's int becomes position.

Renaming interface parameters does not affect implementers in Java, so OrderInfoActivity and anything else that implements the listener still compile. I'll still check that their parameter names read consistently. The magic numbers become View.VISIBLE and View.GONE. Those are the values 0 and 8, so behaviour does not change.

I'm choosing plain string concatenation over the StringBuilder because the compiler produces equivalent code and the label format is easier to see. The pieces stay the same: goods_name, " [ ", goods_attr with newlines stripped, and " ]". The click lambda collapses into a single expression. It must still read getAdapterPosition() at click time, not at creation time. Capturing the position early would break after items shift.

One edge case needs care. In setGoodsList, the new parameter name is goodsList, which shadows the field. Every field access there must use this.goodsList. Otherwise `goodsList == this.goodsList` or the clear/addAll could silently operate on the wrong list. The identity check must still come first, because clearing the field when it is the same object as the argument would empty the incoming data too. I'm also leaving `this.orderType.equals("10")` and the unchecked goods_attr.replace as they are. Both would throw on null, but changing that is outside a rename.

The same cleanup applies to the companion classes. The ButterKnife ViewHolder binding and the activity binding move to target/source naming. The activity binding's anonymous doClick parameter becomes p0. HaulManSelectListener gets activity/position, and its now-unused HaulManBean and contract imports go. ViewListPagerAdapter gets container/position/object. Its instantiateItem can call addView on the ViewGroup directly instead of casting to ViewPager, and isViewFromObject can simply return view == object. That lets its ViewPager import go.

For verification, a test should bind a goods item and assert four things. The name text must match the bracketed format with newlines removed. Price visibility must follow orderType "10". cut_data visibility must follow emptiness. A click on tv_haulman must report the holder's current adapter position. setGoodsList should be checked both with the same list instance and with a different list, to confirm the contents survive.